Several solder (英灵) behaviours misfire in play. Summoning a solder twice within a second can put two copies in the world. When the mob dies or simply disappears, it is brought back, but its old background jobs keep running next to the new ones. Item pickup runs off the main thread, and it takes items even when the inventory is full. Setting health above the maximum can fail. The first skill learned can go wrong. The follow position lands on the wrong side of the owner for some facings. All of these should just work.

The summon path schedules a delayed runnable that spawns the mob. That runnable only checks isOnline(). If a player summons, withdraws and summons again before the delay runs out, two runnables are pending and each one spawns a mob. I want the runnable to return early when activeMob is already set, so a second pending summon does nothing. The protect check has the matching problem. When getLivingEntity().isDead() is true, it clears activeMob and calls spawn(). isDead() probably also reports true for an entity that was removed without dying. The pickup, protect, threat and active-skill-cast tasks from the old mob are never stopped, and spawn() probably starts fresh ones, so they pile up. I stop all four before clearing activeMob and respawning.

Pickup is scheduled with runTaskTimerAsynchronously. Inside it calls getNearbyEntities and removes Item entities, and Bukkit expects entity access on the main thread. The cheapest correct fix is to run the same timer synchronously; the work per tick is a small radius scan. The loop also removes every nearby item with no regard to capacity. I only take an item while inventory.size() is below maxInventorySlot, so items stay on the ground once the inventory is full instead of vanishing. The invalid-solder check in SolderManager gets the same switch to a synchronous timer.

setHealth passes health straight to the living entity. Bukkit rejects values above the entity's max, and the local value is only floored earlier in the method. I clamp what reaches the entity between 0 and getMaxHealth(), and I leave the stored field alone so the solder's own bookkeeping does not change. In skill learning, the random roll decides between addSkill and insertSkill(ss, count). When count is 0 there is probably no existing slot to insert into, so I always add in that case; the roll only matters once there is something to merge with.

The follow-offset helper picks a spot two blocks from the owner based on a degree bucket. The X offsets look right, but the Z sign is mirrored. The buckets up to 157, 202 and 247 push +Z where they should push −Z, and the buckets up to 337 and 359 do the opposite. I flip those Z signs and leave the X handling and the other buckets untouched. Related fixes elsewhere: the GUI handles a stack of several skill books, guards a zero range in the random roll, and skill parsing, template loading and scroll reading are made more robust.

Tests should pin these behaviours down. Two summons within a second leave exactly one wolf at the owner's position. Removing the living entity without killing it gets a new activeMob after the protect interval, and withdrawing still leaves none. The follow position for a given yaw lands on the expected Z side. A full inventory leaves items on the ground. Setting health above the maximum no longer throws. Learning into an empty skill list adds the skill.